The data-binding implementation for the recipient delivery-link bottom sheet does not build against the standard binding base class. Its constructor uses a cryptically named static helper instead of the usual view-mapping call. It also lacks the variable-setting method the base class expects. It should compile and inflate the layout like the other binding classes.

Right now the public constructor of BottomSheetRecipientDeliveryLinkViaBindingImpl maps its views through ViewDataBinding.s(root, 5, sIncludes, sViewsWithIds). The name of that helper is unclear, and it is not the documented API. The class also never overrides setVariable, which ViewDataBinding declares abstract. So the class is probably failing to compile as a concrete subclass. The fix is to call the inherited mapBindings(null, root, 5, sIncludes, sViewsWithIds), keeping the same slot count of 5, so the private constructor's slot reads stay where they are. I also need to add setVariable, which needs the androidx Nullable import.

This layout binds no variables through setVariable. A hand-written dispatch on BR ids makes no sense here, so setVariable just returns false for every id. The sibling bottom-sheet and fragment bindings need the same two changes. The OTP fragment is the exception: it really handles BR.incorrectPassword. A test should inflate the layout, check that the five slots resolve to the expected views, and check that setVariable returns false for any id.